When a user sets a pay password during repayment with an SMS code, the repay-detail screen sends the request to the wrong user endpoint. It should go to the pay-password reset endpoint so that the new password and code take effect before the repayment goes ahead.

In RepayDetailPresenter, the method that takes the password and SMS code builds an HttpRequest with "pwd" and "sms_code". It sends that request through ApiProvider.getUserApi().setPayPassword. On success it hands the same password back to the view for the repayment. The endpoint that accepts a password together with an SMS code is probably resetPayPwd. The repay-all flow in RepayAllPresenter is also being pointed at resetPayPwd, so the two repayment paths should use the same call. I only swap the API method. The request keys, the lifecycle binding to ActivityEvent.DESTROY, the loading observer and the success handling all stay the same, and I update the Javadoc to name the new call.

I still need to confirm that resetPayPwd exists on the user API, takes an HttpRequest and returns a type that fits HttpRxLoadingObserver<Object>. The presenter does not override onError, so a failure still makes no view callback. A test should check that resetPayPwd is called with the pwd and sms_code values. It should also check that on success the view gets back exactly the password it entered.